The wallpaper gallery screen's action bar setup calls methods named r, s and w that are not the standard ActionBar API. The screen should show an up/home button that closes it and carry the title "Wallpapers" through the normal ActionBar calls, so it builds and behaves predictably.

In onCreate of Wallpaper_Home, the activity installs the toolbar with setSupportActionBar. It then calls r(true), s(true) and w("Wallpapers") on getSupportActionBar(). The first call goes through Objects.requireNonNull. The purpose of these names is unclear, and they are not the public ActionBar methods. The intent is clear from the arguments and from the navigation click listener that follows. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Wallpapers"). I'm keeping requireNonNull on the first call only, as the existing comment describes. If setSupportActionBar did not install a bar, it fails at once, and the later getter calls reuse that assumption.

A Robolectric test should check that the action bar title reads "Wallpapers". It should also click the toolbar's navigation ImageButton and confirm the activity is finishing, which shows that the up button actually appears. It is worth checking whether other activities use the same kind of calls.